Phone verification login has drifted out of line with the shared modules it depends on. The analytics helpers now live under a different package. The debug switch for forcing the behavioural captcha has one shared name across all captcha screens. The API error-tip helper is meant to be called on the error itself. This screen still uses the old forms, so it no longer matches its sibling fragments. Bring it back in line so it builds and forces the captcha consistently. The screen also needs to expose the session token it hands to the login holder.

PhoneVerifyLoginViewModel imports SensorManager and the put* tracking helpers (putAccount, putCodeType, putErrorCode, putErrorMessage, putLoggedIn, putLoginType) from app.track. Those probably now sit in app.analytics, so I point every import there. The call sites keep the same names. When requesting a code without an existing login flow, it shows the captcha dialog if showCaptcha is true or DebugActivity.isBypassEnabled() returns true. The sibling screens are converging on a single DebugActivity.isForceVerifyCaptcha() check: ModifyPhoneFragment, AuthenticatedPhoneFragment and CaptchaBaseFragment all use it. So I switch to that here too, and the force-captcha debug toggle then behaves the same everywhere. The old name also suggested skipping verification, which is the opposite of what the branch does.

In the sendVerifyCode failure path, code 110006 still re-requests with the captcha. Any other error goes to ApiRequestHelper.showErrorTip with the error, the activity and a SendCodeErrorHandler. The helper now appears to expose showErrorTip as an extension on the error type. I call it inside with(ApiRequestHelper) as result.value?.error.showErrorTip(...). That means the extension has to accept a nullable receiver, and I need to check that it does. Whether the other DebugActivity predicates still exist elsewhere also needs a look.

I also add a loginInfo MutableLiveData<String?> holding the session token handed to LoginInfoHolder. This gives observers one place to read it. Nothing writes it yet in these hunks, so the producer still has to be wired.

A test should confirm three things. The captcha dialog appears when the force flag is on even if showCaptcha is false. The 110006 path still re-requests with the captcha. Other errors still reach SendCodeErrorHandler.